In the bus search results, tapping Boarding Points, Dropping Points or Cancellation Policy on a bus opens a list that does not belong to that bus. Each bus should show its own points and policy, as the search reply gives them, so travellers don't choose wrong stops or misread refund terms.

In SearchBusAdapter, the click handlers for boarding points, dropping points and cancellation policies pass shared lists to the dialogs: boardingPointsDetailsbeans, droppingPointsDetailsbeans and cancellationpoliciesbeans. The result is that every row shows the same data, whatever bus was tapped. The search reply already sends these details per bus, but Searchbustbeans has no fields for them, so Gson drops them when it parses each result. I add BoardingPoints, DroppingPoints and CancellationPolicies to the bean as ArrayLists of BoardingPointsDetailsbean, DroppingPointsDetailsbean and Searchbustbeanscancel. The field names match the reply keys so Gson fills them. I add only getters, since nothing needs to set them.

The adapter then reads data1.get(position) in each listener. I still need to look at how the shared lists get filled, and whether anything else uses them. A bus with none of these keys leaves its getter returning null. The dialogs and list adapters call size() on it, so I should guard against null there. A test should parse a reply with two buses whose points differ and check that each row opens its own list.